The main menu never registers the campaign's story screens, so a level set's intro and outro stories are never shown. Every set should play its intro before its first level and its outro at the end. The stories should run from the first set's intro to the last set's outro, so players get the campaign's narrative as intended.

Right now MainMenuScreen's setup adds the pause buttons, the score markers and the level-failed panel, but it never calls addStoryScreens. As a result no story content is hooked in. I want to register the whole range of stories in one place. I'll build the range from LevelCodes.toLevelCode: the start is set 0 with false for the intro, and the end is the last set with true for the outro. I get the last set from CampaignWorld.getWorldNameCount() - 1, so the range follows the campaign's size and no count is hard-coded. That end index is only right if world names map one-to-one to level sets, and I should check that. I'll also leave a comment explaining that every set has both an intro and an outro.

Once the stories are live, the intro screen sits between level selection and the first level. So the LevelTest flow has to wait for the intro story's identifier (2038). It then taps that story's continue button before it expects the level (2015) to start. StoryScene also needs its root attach call to be attachChild. The test should confirm that the intro appears and can be dismissed.